Several fields in BattleCanvas have names that don't describe what they hold. "maxRounds" is really the current cup round, and "difficulty" and "nextPlayer" are the two teams. That makes the game logic and its reflection-based tests hard to read and easy to misuse. The fields should be renamed after what they mean, and the tests should keep passing.

BattleCanvas keeps match and cup state in fields whose names don't fit their use. "maxRounds" counts up through the cup and is wiped to -1, so it is really the current round. "difficulty" is the player's team and "nextPlayer" is the opponent. "aiMode" is the match phase, with constants MODE_PAUSED, MODE_RESULTS and the like that really mean fight intro, kickoff, half time and full time. The score parts "cupBonus", "bonus" and "base" are actually goal, item and fight points. I am renaming them to cupRound, ownTeam, opponentTeam, matchState, goalPoints and so on. Behaviour does not change.

The tests read and write these fields by name through get, geti and set. Every string in RulesTest, GameFlowTest and MatchTest has to follow the rename. A missed one would only fail at runtime. In RulesTest the save-record checks must still pin the same values: round 5 with team 4 keeps the store, round 6 wipes it back to -1 and 0. Any other reflective lookups probably need a check too.